In HotelSearchActivity, the code that sets the check-out picker's bounds after a check-in date is chosen uses names like day2, c and c2. A reader has to trace the arithmetic to learn which calendar is the maximum check-out date and which is the minimum. Please rename these locals so their roles are plain. The bounds and all other behaviour must stay exactly as they are.

When pickingCheckOut is 1, the handler parses the check-in date. It reads the check-in day of month into day2. It then builds two calendars from checkInDate. The first, c, has DAY_OF_MONTH set to day2 + 200 and goes to checkOutPicker.setMaxDate. The second, c2, has it set to day2 + 1 and goes to setMinDate. The comment above already explains that out-of-range days roll forward into later months. The names tell a reader none of this. I'll rename day2 to checkInDay, c to maxCheckOutDate and c2 to minCheckOutDate so each calendar is named for the bound it sets.

I'm keeping the statement order and the day-of-month arithmetic exactly as they are. Switching to Calendar.add(DAY_OF_YEAR, ...) might look cleaner, but it goes beyond a rename. The existing comment describes the rollover of set(DAY_OF_MONTH, ...), and I don't want to change how the bounds are computed here. The names are locals inside this try block, so nothing else in the file needs to change. Any existing test of the picker bounds should pass unchanged. For a check-in on the 10th, the minimum should still be the 11th and the maximum should still roll forward to day 210 of the check-in month.